The callback that fills the cloud emoticon list in EmojiCloudFrag names its result list `sauceList`, a leftover that says nothing about what the list holds. Readers of this code should see plain names that match the data. Behaviour must not change. The same kind of unclear naming appears in the favourites fragment.

In EmojiCloudFrag the `done` callback of the query's `findInBackground` receives a `List<AVObject>` named `sauceList`. When there is no exception, it clears `clouds`, adds the intro line at index 0, and then appends each object's "content" string if the list is non-null and non-empty. The name `sauceList` is unclear and does not describe the fetched objects. I'll rename it to `avObjects`, which matches the loop variable `avObject` and the element type. This is a local parameter rename inside an anonymous callback, so nothing outside it depends on the name.

The null/empty guard, the intro line and the ordering all stay as they are. In EmojiFavFrag I'm applying the same treatment: `platform` becomes `group` when iterating `getCommonEmoji()` keys, and `arg0` and `string` in `doInBackground` become `emojis` and `emoji`. No test needs to change, since behaviour is identical. A quick check that the cloud list still shows the intro line followed by fetched contents is enough.